Callers reach the shared coroutine dispatcher through several spellings: `background`, `defaultDispatcher`, `default`, or the bare `SharedDispatchers` object. That makes it unclear which pool code runs on. Everything should use the standard kotlinx default dispatcher, with one consistent spelling across the codebase.

In this view model, `onViewInitialized` gets its dispatcher from `core.dispatchers.SharedDispatchers.background` and passes it to `applyUseCase` along with the adapted view-initialized stream and `pickHandler`. Other call sites use `defaultDispatcher`, `default`, or pass the object itself, so the wrapper exposes several names. If the goal is one dispatcher, the wrapper mostly adds indirection. I'm pointing everything at `kotlinx.coroutines.Dispatchers.Default`.

I'll import `Dispatchers` under the alias `SharedDispatchers` so each call site only changes its member access and not the identifier it uses. Every caller has to move together, including the view models, initializers, actions, and `flowOn` calls, and some of those are in files I haven't touched yet. I still need to check that `background` didn't map to something other than the default pool, such as IO. If it did, blocking work like file handling in the pick-image path could behave differently. A test should confirm that the use case runs on `Dispatchers.Default`.